On the product detail screen, the ratings line is wrong. It reads "<score> by " followed by a second copy of the rating score, where the number of votes should appear. For example, it shows "4.5 by 4.5" instead of "4.5 by 120". Shoppers cannot tell how many people rated a product, and the line looks broken. The vote count should appear after "by" everywhere the product details are filled in on that screen, including when the details are refreshed or reloaded.

The activity fills in the product header in three separate places. Each one does the same thing: it strikes through the old price, sets the capitalized title, and sets rat_scores to the rating score followed by " by ". Each then sets rat_votes, but it calls mProduct.getRating_score() again where it should call getRating_votes(). So the votes view always repeats the score. This is a simple copy-paste slip, repeated in all three blocks.

The fix is to call getRating_votes() in all three places. One tempting alternative is to move the repeated header-filling code into a shared helper so it is fixed once. I won't do that now. The three blocks probably run in different callbacks, and the surrounding discount and price logic may differ slightly between them, so merging them is a larger change than this bug needs. I do need to check all three, because fixing only one would leave the wrong text on the other load paths. I should also confirm that getRating_votes() returns a String like getRating_score() does. If it returned an int, setText would treat it as a resource id and crash.

For edge cases, the raw votes value goes to the view, so an empty or "null" value would show as that text, just as the score already does. This fix doesn't change that. A test should load a product whose score and vote count differ and check that rat_votes shows the vote count and rat_scores shows the score followed by " by ". It should do this on each path that fills in the product details.